The KPI data extractor's import columns and values are only covered for KPIs placed directly under the top-level category. A KPI inside a nested category (a category within "KPIs") should also get its column and have its value read. Without that, tree nesting may silently drop data on import.

Today the KPIDataExtractorTest setup puts Cost, Time and Mood directly under the "KPIs" category. So the test only proves that the extractor handles a flat tree. Real KPI trees nest categories. If the extractor only looks at the direct children of the root category, a KPI one level down would get no column and its value would never be read. The flat fixture would not catch that. I still need to check how the extractor walks the tree, and probably fix it to recurse into sub-categories rather than stop at the first level.

I keep the test cheap. Instead of adding a new KPI, I move Mood under a new "Staff" KPI.Category, which is itself a child of "KPIs". The existing assertions about qualitative columns and Mood's value then apply to the nested case, and the numeric-only and qualitative-only extractor variants still split as before. I also update the class comment so it says a nested-category KPI is among the columns. If the assertions check column order, the nested KPI's position may need a look. Category nodes themselves should not turn into columns.